The test-language screen no longer builds against the current shared code. It still imports the language preferences helper from its old package, logs the screen through an analytics call that is no longer provided, and drives the stroke handler through a mode field and a reset method that have been renamed. The screen should compile and behave as before: it logs its screen event, runs recognition only after the stroke pause rather than on every stroke, loads the selected language model, and starts from a clean handler state.

Today TestLanguageActivity imports LanguagePrefs from util, logs with App.isReady().logScreen("4", ...), sets strokeHandler.keyboardMode to false, and calls strokeHandler.resetState(). Code changing alongside it moves LanguagePrefs to the common package. It also replaces the isReady().logScreen/logEvent calls in SettingsActivity, SplashActivity, ThemesActivity and KeyboardService with App.getInstance().logItemEvent, keeping each screen's id. So this activity is probably just stale against renamed APIs. I switch the import to common.LanguagePrefs and use App.getInstance().logItemEvent with the same "4" id and class simple name, so the analytics event stays the same.

On the stroke handler I set strokeHandler.enabled to false in place of keyboardMode. I rewrite the comment to say what false actually does: recognition waits for the stroke pause (DelayedSelectRunnable 17) instead of running on every stroke. I call reset() in place of resetState(), still after loadModel. I need to check that enabled has the same meaning keyboardMode had. I also need to check that reset() clears the same state, so the screen does not start with leftover strokes or text. The order stays as it is: refreshDownloadedLanguages before loadModel, then reset. The back callback and toolbar listener are untouched. A test should check that the activity opens, logs event "4", loads the selected language's model, and recognises only after a pause in writing.